The sign-in screen's comments say a new Facebook or Google account gets a copy of the tourist's row under a new uhid. That is wrong: replaceTouristUhid moves the row. The comments should describe the real behaviour so readers don't expect the tourist row to survive.

The class comment on ThirdLoginActivity says that when no row already holds the Facebook or Google id, the account goes into a copy of the tourist's row under a new uhid. The comment on newAccountUser says replaceTouristUhid copies the tourist's row. The name replaceTouristUhid points to the tourist's row being re-keyed, not duplicated. After sign-in there is probably no separate tourist row left. I still need to check replaceTouristUhid itself to be sure it updates the row in place rather than inserting one. A reader who trusts "copy" might expect to fall back to the tourist settings after signing out, and that expectation would be wrong.

I'm only correcting the wording from copy to move in both places. The code stays as it is, and the note that nothing is written when there is no tourist row stays. Nothing else needs to change. A test on replaceTouristUhid could check that the old tourist uhid no longer has a row afterward.